Settings are read and written through two different helpers. The quick-reply screen and the incoming-call screen use one; the Settings screen's incoming and outgoing switches use another. Two paths to the same kind of data make it easy for a reply edited in one place not to appear in another, and they invite drift in defaults and storage. I want one shared way to store and read the app's settings: switches, the four quick replies and the ad decision. Existing keys and behaviour should stay the same, so saved replies and switch states carry over.

Today Messages_List reads and writes the quick replies through AppSettings. The keys are "Msg1" to "Msg4". The four text views are filled with an empty-string default, and each row's click handler passes the stored text to showEditDialog with a default of "0". The dialog's onInput writes the new text under "Msg" plus the index and then calls onActivityResult. That refreshes whichever row selectedIndex names. Incoming_Screen reads "Msg1" to "Msg3" through the same AppSettings and asks it whether to show ads. Settings goes through a separate SharedPrefs.getValue and setValue pair for the "incoming" and "outgoing" switches.

The need is consolidation. With two helpers, it depends on each helper's internals whether a value written by one is visible to the other, and that is hard to reason about. I want a single class backed by the default SharedPreferences. It will have getString and setString, int accessors for the ringtone choice, and shouldShowAds. Nothing in the app buys or turns off ads, so shouldShowAds simply returns true, which keeps the current ad path in Incoming_Screen unchanged.

I could fold SharedPrefs into AppSettings, or the reverse. A fresh, clearly named helper is better, because the call sites can be moved mechanically and the documentation can say plainly what it stores. The method names follow the existing AppSettings shape, so in Messages_List each call keeps its key and default and only the class name changes. In Settings, getValue and setValue become getString and setString. I am renaming DatabaseHelper to CallerIdDatabase in Incoming_Screen at the same time, and the comment there that mentions the ad switch needs updating to the new class name.

The main edge case is existing data. The keys stay "Msg1" to "Msg4", "incoming" and "outgoing", but I still need to check which preferences file the old helpers wrote to. If either used a named file rather than the default one, users would see blank replies or reset switches after updating, and that would need a one-time copy. The Settings switches treat anything other than "nah" as on, so a missing value still shows the on icon, which is harmless. Writes use apply(). I'm relying on SharedPreferences updating its in-memory copy at once, so the onActivityResult call straight after onInput reads the fresh text.

The string comparison of selectedIndex in the refresh path is outside this work, and I'm not touching that logic here. It deserves its own look. Other callers of AppSettings or SharedPrefs elsewhere in the project also need to move over before the old helpers can go.

A test should save a reply through the edit dialog and check that Messages_List shows it. It should then open the incoming-call message panel and confirm that the same text appears for slots 1 to 3. It should also flip each Settings switch and check that the value persists as "yeah" or "nah" and that the icon survives a restart. With nothing stored, the replies should read empty and both switches should show on.